Once a customer id pattern runs out, the generator refuses the next id, which is correct. But resetting Customer back to the default letters, pattern and seed still leaves it stuck. A reset should fully restore id generation so a deployment can recover without restarting.

With letters "XYZ", pattern "C%###" and seed "Z998", the generator hands out CZ998 and CZ999. It then refuses with error 901006, since Z is the last letter and there is nothing to carry into. The trouble is what happens next. Calling resetPattern with DEFAULT_LETTERS, DEFAULT_CUST_PATTERN and DEFAULT_CUST_SEED should give the next id, O-100001. Instead the class apparently stays refused. My guess is that some exhausted or last-issued state is kept per class and resetPattern does not clear or replace it. I still need to trace exactly where that lives in GenericIdGenerator.

I would rather make resetPattern rebuild the class's state completely than add a separate "clear exhausted" call. A reset that leaves stale state behind is the real bug, and callers already treat resetPattern as a fresh start. I also want to check that a reset on a class that is not exhausted still behaves as before.

The test should cover the whole sequence: the two last ids, the 901006 refusal, and then O-100001 right after the reset.